The Robolectric job tests repeat the same two steps every time a click should open a screen. They pull the next started activity from the shadow, then compare its component class name against the expected class. In HomeJobsTest this happens for the banner, for each grid tile and for a news article, and it happens again in the other job test classes. The repetition makes the tests noisy and the checks easy to write inconsistently. Each of these should be a single readable step that hands back the intent, or fails clearly when no intent or the wrong one was started.

In HomeJobsTest, a click on the banner, on each tile in the grid loop, or on the first news row is followed by calling getNextStartedActivity on the shadow of main. The test then asserts that the intent's component class name equals WebViewActivity or WebPageActivity. Only after that does it inspect extras such as WEB_URL, startUrl and token. The other job tests (WebJobsTest, RecordJobsTest, AccountJobsTest) use the same pattern, and AccountJobsTest already calls a nextStarted(login) helper and then checks the class itself. So the shared TestSupport class is the natural place for a helper that takes the activity and the expected class. It fetches the next started intent, asserts on its component and returns it.

I am putting the class check inside the helper rather than keeping a one-argument fetch plus a separate assertEquals, because then every call site gets the check and none can skip it. One edge case matters. If no activity was started, the old code would throw a NullPointerException on getComponent. The helper should assert non-null first, so the failure message says what was expected. Inside the tile loop, each call still consumes exactly one started intent per click, the same as before, so ordering is unchanged. The shadow local in that test may become unused once the call goes through main, and that needs a look.

HomeJobsTest only needs the static import of nextStarted, plus any imports that become unused. ShadowActivity or shadowOf may still be used elsewhere in the file, so I will check before dropping them. The existing assertions on extras, on readLogs and on the backend stay as they are. The thing to pin down is that each click starts exactly the expected activity class, and that the returned intent carries the same extras the tests already assert.